Two comments in BaseCallFragment name methods that do not exist: one mentions "initialize3" and another mentions "stop2()", but the calls next to them are pcManager.initialize and pcManager.stop. The comments should name the real methods so readers aren't sent looking for phantom calls.

The capturer setup creates a PcManager and calls pcManager.initialize with the ICE servers only when loginResponse is non-null. The comment above it says initialize3 is skipped without a loginResponse. In stopPcManagerIfNeeded, the comment says pcManager is notified before stop2() runs, but the code calls registerCallbacks() and then pcManager.stop(). Neither numbered name matches the calls right beside the comments. Why they carry those suffixes is unclear; they may have been left behind by a rename. Either way, someone searching for initialize3 or stop2 would come up empty or get confused.

The fix is to change only the comment text to initialize and stop(), leaving behaviour exactly as it is. I'm not renaming methods to match the comments, because the calls are what is real. Other comments in the project may have similar stale names and probably deserve a quick search. Since only comments change, there is nothing for a test to pin down.